The status banner composable (a fixed-height background painted from a color pair, with text) does not build. Its body refers to Compose runtime, layout, UI-node and text types by simple name, and the file does not import them. It should compile again without any change to how the banner looks or behaves.

Right now the file imports Modifier, Unit, Function0 and Intrinsics, among others. The banner's composable body probably uses Composer and ScopeUpdateScope for its restart group, and ComposerKt and ComposablesKt helpers. It probably lays out its children with RowKt, BoxKt, Arrangement, Alignment and MeasurePolicy, sets up nodes through ComposeUiNode, and styles its label with TextStyle. Every one of those unresolved names stops the build. I could fully qualify each use, but that clutters an already dense body. Adding the imports keeps the body as it is, and it matches what I am doing in the related files such as AppsBrowserItemKt and DashboardScanButtonKt.

Those other files also need their terse composer calls spelled out, for example startRestartGroup, getInserting and rememberedValue. I should check whether this banner file has calls like that too. An extra unused import does no harm, but a missing one fails the build, so I'll go through each referenced symbol carefully. For verification, the file should compile. A simple render check should also pin down the banner's fixed height, its background colors and its text.